The IP settings panel class does not follow the presenter naming that the rest of the UI uses. The subnet-mask conversion also sits in a general network utility instead of with the IP configuration code that owns it. Both should live together under consistent naming, with the network info screen showing the same subnet mask as today.

The network info screen builds its IP group from `netConfig.getIp()`. For the "子网掩码" row it calls `NetworkUtils.prefixLengthToNetMask(ipConfig.prefixLength)`. I am renaming `IpConfigPanel` to `IpConfigPresenter`, which means updating the field type and constructor call in `IpConfigFragment`. I am also making the prefix-length-to-mask conversion a static member of that class, so the IP configuration logic and its formatting stay in one place. I considered leaving the utility in `NetworkUtils` and having the new class delegate to it. That would still leave two entry points that could drift apart. So `NetInfoPresenter` should call `IpConfigPresenter.prefixLengthToNetMask` directly.

Any other callers of the `NetworkUtils` version still need a look. If that method goes away, they must switch too. The behaviour has to match exactly for boundary prefixes and for values outside the valid range. It also has to match when `prefixLength` is probably unset, for example under DHCP. A test should pin the mask string for boundary and typical prefixes. It should also check that the info row text is unchanged.